The settings refresh code uses names that don't say what they hold. In DispatchRunnable, the local variable carrying the recognition mode and stable-time summary is named printSettingsInfo2. Give it a name that describes its content, so the row wiring reads correctly and is easy to check.

In DispatchRunnable the summary of recognition settings is built from isFastOcrMode ("极速" or "精准") and getAutoStableMs with an "ms" suffix. It goes into a local called printSettingsInfo2, which says nothing about the recognition row. That value is then passed by position as one of several strings. The receiving class, SettingsRefresher, is getting renamed fields (keyText, displayText, ballText, recognitionText, modelText, cacheText), so the old comment explaining the mismatched names can go. Naming the local recognitionDesc puts it in line with the nearby rowDesc, autoOcrDesc and storageDesc, and the argument list reads in the same order as the rows.

This is a rename only, so behaviour is unchanged. The string-building expression stays the same, and so does the argument's position in the call. I won't reorder arguments or change how the text is formatted. A test could check that the recognition status row shows the mode and stable milliseconds, and that every other row keeps its text.